The goods-click callback used when editing an order has misleading parameter names. It is called with the shop's index first and the goods' index second, but it is named goodsPosition and childPosition. Readers misread which list each index points into, and the adapter needs a comment to explain it. The names should say what each index means, and the coupon price arithmetic should read more directly.

EditOrderActivity implements EditOrderListener.onGoodsClick(view, goodsPosition, childPosition). It uses goodsPosition to index orderInfo.getProduct() and childPosition to index that product's getList(), so the first argument is really the shop. The adapter passes its own position (the shop row) and then goodsPosition, and the interface comment has to spell that out. I am renaming the pair to shopPosition and goodsPosition in the interface and in this implementation so the comment can go. This is a rename only. The argument order and the indexing into getProduct().get(...).getList().get(...) stay exactly the same, so the same item id and classid still reach ShopDetailActivity. Every other implementer of EditOrderListener probably needs the same rename so it stays consistent, and that still needs a look.

While I am here, in onActivityResult I am folding the temporary BigDecimal into one expression. The result is the same: HALF_UP rounding to 2 places, and it still shows "0" when totalMoney is negative. A test should check that tapping a goods row in the second shop opens the detail for the right item. It should also check that a coupon larger than the total shows "0", and that a fractional total is rounded to two decimals.